The generated view classes look up their layouts and view ids through `unnamed.ResourceIds`, not through the project's `R` class. Every place these wrappers inflate a layout or bind a view should use `unnamed.R`, so that the ids match the app's actual resources and the views are found once inflation finishes.

In `AlbumItemView_`, `onFinishInflate` sets `injected`, then inflates `album_gallery_row` into `this` via `ResourceIds.layout`, and only after that calls `injectionHelper.inject(this)`. Afterward `bindViews` resolves `card`, `albumSize`, `albumName` and `albumImage` through `ResourceIds.id`. The lookups need the same ids the inflated layout carries, so both the layout and the ids should come from `R`. How `ResourceIds` relates to `R` is unclear, and I don't want to rely on it.

I'm replacing the import and every reference. I'm not adding a mapping layer, because that would keep a second source of ids to keep in sync. The same edit is needed in `RotationItemView_`, `TimelineItem_`, `AlbumGalleryFragment_` and `VideoGridFragment_`, and any leftover use of `ResourceIds` in the project still needs a check. The order of inflate before inject stays as it is. A test should inflate `AlbumItemView_` and check that all four fields are non-null and have the expected types.